The Reference activities (Reference13, and the other numbered Reference screens built the same way) don't compile. Their layout references point at `R.layout_2`, but Android's generated R class only has a `layout` resource type for layout files, so `R.layout_2` doesn't resolve. Each screen should load its `activity_reference` screen layout and its `customraw_arabic_reference` row layout through the normal layout resource references, so the app builds and these screens open again.

In Reference13's onCreate, `setContentView` is passed `R.layout_2.activity_reference`. The `ArrayAdapter` constructor and the inflate call inside its `getView` use `R.layout_2.customraw_arabic_reference`. Nothing in the R class generated from res/layout matches `layout_2`; the name is unclear. Every other resource in these files goes through ordinary types, such as `R.anim.slide_in_left` and `R.id.txtArb`. So the fix is to point all three references at `R.layout`, keeping the resource names as they are. That assumes `activity_reference.xml` and `customraw_arabic_reference.xml` exist under res/layout, which I still need to confirm.

The alternative would be to make `layout_2` resolve as its own resource type. Android doesn't support that, so I don't consider it.

The same three references appear in Reference05, 17, 20, 23, 25, 30 and other Reference activities, so I'll fix them all in one pass. I'll then search the project for any remaining `layout_2` uses.

Everything else stays as it is: the row inflation without reusing `convertView`, the font loading and the adapter logic. The real check is that the project compiles. A simple instrumented test that launches each Reference activity and confirms the `txt_search` view and the list's first `txtArb` row are present would catch any layout id that still doesn't resolve.